Several spots in the code give method parameters and local variables the "m" prefix, which by convention marks member fields. In WXPayUtils.Pay, a plain Context parameter is named as if it were an activity field. The names should say what each value really is, with no change in behaviour.

Right now Pay takes a Context named mActivity. Its only use is to call getApplicationContext() before the result goes to WXAPIFactory.createWXAPI. The "m" prefix makes it look like a member field, and "Activity" suggests a narrower type than the one declared. A reader could easily think the method keeps a reference to an activity. I'm renaming it to context.

I could instead change the parameter type to Activity so it matches the old name. But the method only needs the application context, and callers may pass other kinds of Context, so narrowing the type would be wrong. Java call sites don't depend on parameter names, so callers should compile unchanged, though I'll still check them. The same cleanup applies to locals elsewhere, such as the room-type lookup in OrderDetailActivity. Since this is purely a rename, a test only needs to confirm that Pay still builds the API from the application context and that the payment request is issued as before.